Several layout spots build layout params from bare numbers, -1 and -2, and some need comments to say what those numbers mean. AddNewSlab's fallback params should state MATCH_PARENT width and WRAP_CONTENT height by name. Readers then need no knowledge of Android's sentinel values, and behaviour stays exactly the same.

In AddNewSlab, createLayoutParams reuses the FrameLayout's existing MarginLayoutParams when there are any. Otherwise it builds new ones with MarginLayoutParams(-1, -2) and then sets 24dp margins, converted to px by density. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, but the code never says so. Other places such as AccountSlab, BouncerActivityUi and DivViewBuilder have the same magic numbers, some with comments that only translate them. I'll replace the literals with the named constants at each site so the comments can go. Comments that say something beyond the numbers, like the one about reusing params, stay.

Here I import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in the fallback constructor. The values are identical, so the reuse branch, the margins and the density conversion all behave as before. No new test is needed. Existing layout tests, or a check that the fallback params are MATCH_PARENT by WRAP_CONTENT with 24dp margins, should keep passing.